The shared navigation-state helper that pages use to get a NavState is being renamed to useNavState, and every screen has to follow. The group notification page still asks NavStateKt for the state under the old name, so it will stop building once the old name is gone. The page should get its NavState through the new name, with the same arguments and the same behaviour as before: the pager, the tabs and navigation out of the page should work exactly as they do now.

Right now the group notification page builds its pager state with a page count of three and then calls NavStateKt.rememberNavState(composer, 0) to get the NavState it passes down to the page content. The helper behind that call is being renamed to useNavState, probably so its name fits how it is used. Other screens are moving in the same step, some by calling the new name directly and some by importing useNavState under the alias rememberNavState. Any caller still using the old symbol will fail to build once the rename lands.

For this page I call NavStateKt.useNavState directly, with the same composer and the same 0 flags argument. I could keep the old name alive as a deprecated wrapper that forwards to the new one. But that leaves two names for one thing, and the import alias only works for sources that go through Kotlin imports. This page calls NavStateKt by its qualified name, so a direct call is simplest. The arguments stay the same, so the NavState the page receives should be the same. Nothing else in the page changes: the pager state, the page count of three, and the view model handling stay as they are.

Other pages still need the same update, including any I have not touched yet, so I need to search the whole project for rememberNavState and check that no caller of the old helper is left. The aliased imports are fine as they are. A test should check that the group notification page still composes with a working NavState, that switching between the three tabs works, and that navigating away from the page works.